The support center manager covers return reasons and sending messages, but it has no way to submit a return request for products of a sub-order. It also has no way to load a single message thread with its messages. The return flow's confirm step and the reworked message thread screen both need these operations, so each one should be available from the manager like the existing calls.

SupportCenterManager wraps calls on apiManager.getBullyApi() and exposes them as Flows with nulls filtered out, as saeReturnReasons does. Two things are missing. The return flow has nothing at its confirm step that actually asks for the return of selected products. The message thread fragment is being simplified: its onSetup wiring and the inline Compose state assembly go away, and MessageThreadViewModel gets the router and send-message delegate injected itself. That view model probably needs to fetch one thread by order number and thread id, so the manager should provide that.

I'll add requestSaeReturn, which takes orderNumber, subOrderId and a list of SaeReturnEntity.Product. It wraps the list in SaeReturnEntity and calls requestSaeReturnLegacy, returning Flow<SaeReturnResult>. I'll also add getThread, which calls getMessageThread and returns Flow<ThreadEntity>. Both apply filterNotNull, to match the other members rather than introduce a new error shape. Whether those API methods and model types already exist still needs a look. A test should check that the arguments reach the API unchanged, that the products end up wrapped in SaeReturnEntity, and that null emissions are dropped.